The register screen misbehaves after the user goes to another screen and comes back. Results and the loading spinner can be handled more than once, and updates can arrive while the screen's views are gone. A recreated register screen also forgets the Facebook id and token it was opened with. Each result should be handled once for the visible screen, and the Facebook details should survive recreation.

In observeViewModel, RegisterFragment observes userInfo and loading with the fragment itself as the lifecycle owner. The view model comes from ViewModelProviders.of(this), so it lives as long as the fragment. The fragment can outlive its view, for example while it sits on the back stack. When the view is rebuilt, observeViewModel probably runs again and adds a second observer while the first is still attached. That causes duplicate callbacks and code that touches views from a destroyed layout. The fix is to use viewLifecycleOwner for both observers, so they detach when the view is destroyed. I am making the same switch in LoginFragment, LoginAndLinkFragment, SetTimeFragment, SettingFragment and AccountFragment. I still need to confirm that observeViewModel only runs once the view exists, because viewLifecycleOwner throws before then.

The facebookId and facebookToken fields are lost when the fragment is recreated. I will write both into the saved-state bundle under FACEBOOK_ID and FACEBOOK_TOKEN. initViews already reads the ids back when the view is recreated, so I need to check that it uses these exact keys. Either value may be null, and putString accepts null. A test should navigate away and back and check that each emission is handled only once. It should also recreate the fragment and check that both Facebook values are restored.